The Airtel Bank response parser crashes when the server sends a "data" key that is not a JSON object, for example null or a string. Such payloads should be handled like a response with no data, without throwing.

Right now the parser in AirtelBankResponseDto tests only `response.has(keys.DATA)` and then calls `optJSONObject(keys.DATA)`. If "data" is present but holds JSON null, an array or a string, `optJSONObject` returns null. The next call, `dataObject.optString(keys.bannerResolution)`, then throws a NullPointerException, and the whole response fails to parse. The real condition for entering the block is "data is an object", so I will gate on `optJSONObject(keys.DATA) != null` instead of `has`. I could add a separate null check on dataObject inside the block, but changing the guard expresses the intent in one place and keeps the body unchanged. It does call `optJSONObject` twice, which is cheap.

The comment on quickActionJson and quickActionDto says they exist whenever "data" is present. That is no longer true, so it should say "is an object". Anything downstream that assumes quickActionDto is non-null when "data" was sent probably needs a look. Tests should cover "data" set to null, a string and an array: each should parse without throwing, leave banners and quick actions unset, and still read status. A normal object payload should still populate them.